Event codes passed over EventBus are raw integers scattered across activities: 112 for "notice read", 56/57 for course/class picks, 96 for list refresh, and others. A typo or a clash goes unnoticed. Every sender and subscriber should refer to each event by one shared, named definition, so the pairing is readable and can be kept consistent.

In the notice detail activity, both success callbacks build an EventBusVO, set what to the bare literal 112, post it, and only then parse the response with Gson. The same 112 is posted from the work-notice detail screen and from the mark-all-read path in NoticeActivity. Subscribers match on that number with no name tying them to the senders. My plan is to reference a named code in the shared Constant utility class, as the delete check in NoticeActivity already does with Constant.APP_TYPE. I'll add a name per event rather than a per-file local or an enum, because switch statements across several activities need compile-time int constants.

The post still happens before parsing, so subscribers are still notified if parsing throws. Constant must be imported in each touched file. The new constant has to keep the value 112, since other senders and subscribers may still use the literal. A test should check that each named constant keeps its old value.